HomeComponents still depends on a set of small single-purpose helper classes for its focus handler, its "Detalhes" action and the recompose restarts of the episode row and the view-model screens. Those one-off classes are being folded into shared helpers that select their behaviour by a kind or selector number, so this file needs to move onto the shared ones. The episode row's restart also needs to call back into HomeComponents.EpisodeRow, where that composable lives, rather than CatalogCards. Focus handling, the details action and recomposition must behave exactly as they do now.

Right now HomeComponents builds a FocusStateHandler with tag 17 around onFocus and the stored focused state, and a ViewModelAction with tag 24 around the view model and progress for the "Detalhes" LabelButton. It registers three restart lambdas on the composer scope: EpisodeRowRestart, ViewModelRestart(viewModel, changed, 0), and an h0.n_2 carrying viewModel, title, the original progress, changed and 6. Every one of these is a class that exists only to serve this file, and the project is moving that kind of glue into a few shared multi-kind classes.

The swap is mostly one-for-one, keeping the same tags. The focus handler becomes ViewStateReducer with 17. The details action becomes DispatchTask with 24. The last restart becomes ComposeContent with the same five arguments, still passing the original progress and not the locally nulled copy. The episode-row restart goes to GoogleHomeButton, whose kind-0 branch draws the episode row. That branch has to call ui.HomeComponents.EpisodeRow instead of CatalogCards.EpisodeRow, so its header comment and call change too. I keep the memoization checks (focusCallbackChanged, the h() invalidation, the empty sentinel) exactly as they are. Only the constructed object changes, so caching behaves as before. The imports follow: I drop actions.ViewModelAction and catalog.FocusStateHandler and pull in the app.* classes.

The edge case I need to look at is the view-model restart. ConfirmDialogContent's selector 0 takes only the view model and the selector, with no changed flags, where ViewModelRestart kept the original flags. I still need to check what flags selector 0 passes when it calls this method again. If it passes a fixed value, the restarted composition will recompute skip decisions instead of reusing the caller's bits. That should be harmless for a restart, but I want to confirm it before relying on it. Similarly, GoogleHomeButton's kind 0 ignores its incoming flags and uses z0.b_2.G(1), which is worth a look against the changed value I hand it. Other call sites of the retired classes probably need the same move. I should search for them before deleting anything.

Tests should check three things. Recomposing an episode row after a scope invalidation redraws the same episode, selection, detail text and progress. The view-model screens restart cleanly. Pressing "Detalhes" dispatches the same action for the same progress, and moving focus still reaches onFocus.